The coroutine helper classes nested in WebAdBridge, which show, delay-show and hide ads, are public today. Any code outside the module can see and construct them. They are internal plumbing, so they should be hidden from the module's public API and leave only the bridge itself exposed.

WebAdBridge nests three coroutine classes: ShowAdCoroutine, ShowAdDelayCoroutine and HideAdCoroutine. Each is built on SuspendLambda and holds a bridge reference, an adType and a completion continuation. ShowAdDelayCoroutine also implements Function2 over CoroutineScope and Continuation. All three are declared without a modifier, so they are public. That leaks implementation details into the module's surface and invites callers to drive the ad flow by hand. I want to narrow them to internal. Private would be tighter, but other files in the module probably construct or reference these classes, so private could break them. internal keeps them usable inside the module.

I still need to check each use site. If any public member of WebAdBridge exposes one of these types in its signature, Kotlin will reject it, and that member needs the same change. Code in other modules that refers to these classes also has to be found and changed. Behavior does not change. A compile check across modules is the real test, and existing ad show and hide tests should still pass.